The constant `TWO_BYTES` in GmPlatformSdk holds `0x00ff`. That is a one-byte mask, so the name is misleading. The hex-encoding helpers ignore the constant and repeat the literal `0xFF` instead. The mask should have an accurate name and be used in one consistent way, so readers aren't confused.

The class declares `TWO_BYTES = 0x00ff`, but that value covers only the low eight bits, which is one byte. The hex conversion code never uses it. The digest-to-hex loop masks each byte with a literal `0xFF` twice: once to decide whether to prepend a "0" when the value is below `0x10`, and again when calling `Integer.toHexString`. The other byte-array-to-hex loop does the same with one literal. The result is a constant whose name contradicts its value, sitting next to magic numbers that mean the same thing.

I'll rename the constant to `BYTE_MASK` and replace the three `0xFF` literals with it. `0x00ff` and `0xFF` are equal, so the output stays the same: lowercase, two hex digits per byte, zero-padded. I still need to check whether anything else in the file refers to `TWO_BYTES`, because it is private, so any other use would be inside this class. A test should confirm that negative bytes such as -1 come out as "ff" and that small values such as 0x0a come out as "0a" in both helpers.